The progress-bar field in StockIPOFragment is named mpb. That terse name is unclear and does not match the readable names wanted across the stock fragments. Rename it to a descriptive name so the fragment code reads clearly. Binding and cleanup must keep working exactly as before.

StockIPOFragment_ViewBinding assigns target.mpb from R.id.pb, typed as a ProgressBar, during binding. It sets the field back to null in unbind. The name mpb tells a reader little. Similar progress-bar fields are being renamed in sibling fragments such as SGTBuySellFragment, so I want the same name, mProgressBar, here for consistency. The binding class writes to the fragment's field directly. That means the field declaration in StockIPOFragment and every use of it in that fragment must be renamed together, or the project won't compile. Those other places still need a look.

I change only the field reference in the bind and unbind code. The view id R.id.pb and the diagnostic string "field 'mpb'" stay as they are. The string appears only in error messages, so it does not affect behaviour. A test should check that after binding, mProgressBar is non-null and refers to the pb view, and that it is null again after unbind.